The skin-trend chart crashes when its marker is asked to show a bar that its current list has no entry for. This happens after switching from the daily to the yearly view: the chart can still highlight a bar from the daily data. The pimple, oil and cycle markers then look up a score at an index past the end of the list and throw. The marker should not crash. For such a bar it should show an empty score, and it should keep showing the proper severity or dryness label for bars that do have an entry.

In the marker's content refresh, each type 2 and type 4 branch picks a list based on the mode and the sub-type. In daily mode that is pimpleDayList, the oil lists for types 7 to 10 or the cycle lists for types 11 to 14. In yearly mode it is the matching YearList fields. Each branch first checks that the list is non-null and non-empty. It sets the date text, which already has an else branch that clears it to an empty string. Then it sets scoreText from the score of the list entry at index, passed through getSeverityText or getDrynessText. As the comment in the file notes, the label comes from that list entry and not from the entry's y value. So the score line always calls get(index) on the list, whether or not index fits.

The crash happens when the highlighted bar does not line up with the list currently set on the marker. After a switch to the yearly view, the chart can still hold a highlight on a bar from the daily data. Its x position can then be past the end of the shorter yearly list, and get(index) throws IndexOutOfBoundsException. The non-empty check does not catch this, because the list has entries, just not that many. I don't want to rely on index never being negative either, so I'll guard both ends.

The simplest fix that keeps the current behaviour for valid bars is to guard each score lookup. If index is between zero and the list's size, the code formats the score as it does now. Otherwise it sets an empty string. This matches how the date text already falls back to empty. I considered clearing the chart highlight when the view mode changes. That belongs in the activity, though, and would still leave the marker open to any other path that hands it a stale entry. An early return for an out-of-range index would skip work the branch still needs to do, such as clearing the date. A small inline ternary per branch keeps each branch doing the same things in the same order.

The fix has to cover all eighteen score lookups: nine in daily mode and nine in yearly mode, spread over severity and dryness labels. Missing one would leave the same crash for that metric. Each guard must compare against the same list it reads from, since the day and year lists have different sizes. I'll keep the cast to int and the choice between getSeverityText and getDrynessText exactly as they are. Whatever code computes index for the date text probably deserves a look too, to confirm it has its own bounds handling. In these branches that lookup already falls back to an empty string.

Edge cases: index equal to size is out of range and must give empty text, which a strict less-than handles. A negative index also gives empty text. An empty or null list never reaches this line because of the outer check.

For the test, I'll create a MyMarkerView with the pimple mark layout and type 5 in a Robolectric environment. I'll switch it to yearly mode with setIsDay(false) and give it a one-entry pimple year list with score 200. Then I'll call refreshContent with a BarEntry at x 0 and check that tv_score reads "平均: 轻度". Next I'll refresh with a BarEntry at x 5 and check that the score text is empty and that nothing throws. That pins down both the valid lookup and the fallback for a bar past the list.